When a property is shared to Facebook from its detail screen, the wall post does not carry the property's picture, even though that screen shows an image for it. The post should include the same image the user sees: the property's main image, or the "no image" placeholder when the property has none. It should also keep the right name and link. The sharing test should follow the real path a user takes, from the property screen's share button to the Facebook share screen, so this cannot silently break again.

Right now `PantallaPropiedadActivity.cargarPropiedad` picks an image for the property. It uses `getPathImagenPrincipal` when the image list is non-empty and `getPathSinImagen` otherwise, and hands the path to AQuery for display. It never records that choice on the `Propiedad`. `setPathImagenDefinitiva` says it is stored only as given and is independent of those two getters. So `pathImagenDefinitiva` stays whatever it was, and the Facebook share screen, which probably reads it for the picture, posts without one. The existing test starts `CompartirPropiedadFacebookActivity` directly and only checks the toast and the name, so it never runs through the property screen and cannot notice.

The smallest fix is to call `setPathImagenDefinitiva` in both branches of `cargarPropiedad`, right where the displayed image is chosen. That way the shared picture is exactly the one shown. I could instead have the getter derive the path from the principal and placeholder paths. But the setter's contract explicitly keeps them independent, and deciding at the display point avoids duplicating the image-count check. The setter's javadoc has to change to describe the new relationship.

The test should start `PantallaPropiedadActivity`, click `buttonCompartir`, and take the `EXTRA_INTENT` out of the chooser intent it fires. It should confirm the package manager resolves that intent first to `CompartirPropiedadFacebookActivity`, then build that activity with the same intent. After publishing, it should check name, link and picture in the dialog. I'll append a space to the dialog text and match each expected value followed by a space, so a value that merely starts with the expected text does not pass. The placeholder branch still needs its own look.